When several notifications from this service are showing, tapping one can open the app with the wrong details. Every notification builds its tap action the same way, so a newer notification can end up reusing an older one's action. The user then lands on the page or data from the earlier message, not the one they tapped. This affects the standard message notification, the store-update notification and the login notification. Each notification should open exactly what it was created for, independent of any others on screen, because users act on these messages.

Each notification method builds its own Intent and wraps it with PendingIntent.getActivity, passing FLAG_IMMUTABLE. The request code is 0 everywhere. In showMarketNotification it is a local requestCode variable, but its value is still 0. The system decides whether two PendingIntents match by the request code and Intent.filterEquals, and filterEquals ignores extras. Intents aimed at MainActivity that differ only in extras such as "GoToPage" therefore all map to a single PendingIntent. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, getActivity hands back the existing one with its original extras. A second notification then carries the first one's payload.

Each method already picks a notificationId for NotificationManager.notify. In showMarketNotification it comes from SecureRandom, nextInt(8999) + 1000. The other two methods probably set theirs the same way earlier in the method, and I need to confirm that before using it. I want that id to be the request code as well, so each notification gets its own PendingIntent. The local requestCode in showMarketNotification then has no use and should go. I prefer this to adding FLAG_UPDATE_CURRENT while keeping request code 0. That flag would rewrite the extras of the PendingIntent behind every older notification still on screen, so tapping any of them would open the newest payload, which is the wrong behaviour. The mutability comment and FLAG_IMMUTABLE stay exactly as they are.

There are edge cases. The id is random, so two live notifications could pick the same value. They would then share both the notification slot and the PendingIntent, so the newer notification replaces the older one but still carries the older one's payload. The market intent opens a fixed URI with no extras, so it had no stale-data problem. A distinct code there just keeps its PendingIntent separate from the others. Anywhere else that looks up or cancels these PendingIntents with request code 0 would stop matching, so I should search for such callers.

A test should post two notifications in quick succession with different extras. It should check that their PendingIntents are distinct and that firing each one delivers its own "GoToPage" value and payload, not the first one's.